In RenderMoreOptionsAction, the callback that swaps an unavailable item for a more-options pick names its parsed product id `it1`, next to the outer `it`. That makes the request arguments hard to read. Give the value a meaningful name, with no change in behaviour.

Right now the more-options callback calls `data.productPid?.toInt()` and hands the result into a `let` lambda whose parameter is `it1`. Inside that lambda it builds a `ReplaceUnAvailableProductItemRequest` from `it1` and the outer lambda's `it`, sends it to `replaceUnavailableItemsByMoreOptions`, and then scrolls the cart to the top. With `it1` and `it` side by side, it is easy to mix up which one is the product id. I'll rename `it1` to `productPid`, matching the field it comes from. I'll keep the outer `it` as it is, since the task is only about `it1`. This fits the other parameter renames being done in the cart and checkout code.

Behaviour must stay exactly the same. A null pid still skips both the replace and the scroll. A non-numeric pid still throws from `toInt`. The flags `supportUnavailableGroup = true` and `keepSelectState = false` stay as they are. Since only a local lambda parameter changes, no other code needs updating. No new test is needed beyond checking that the project still compiles and that the existing replace-and-scroll behaviour is unchanged.